Community timeline callbacks still hand news items around as CommentableRepository, even though the listener already deals in BlogArticleModel for articles picked in a community's timeline. Have news items travel as blog articles end to end, so every host and the test host share one type.

Today CommunityDetailsListener declares onNewsItemSelected taking a CommentableRepository from the news package. Its hosts (CommunityDetailsActivity, HomeActivity) and the KoinGraphTest Host override it with that type. CommunityDetailsFragment.openNewsItem also takes one, and reads newsItem.article.title. HomeActivity reads newsItem.article.id to build the article link. The listener already imports BlogArticleModel and documents a blog article opening as its news item. Keeping two types for the same thing forces a conversion somewhere. The plan is to make BlogArticleModel the parameter type throughout rather than wrap it in a repository. The fields the hosts use, article.title and article.id, probably exist on BlogArticleModel as well, but I need to confirm that.

Changing the interface signature breaks every implementer at compile time. So CommunityDetailsActivity, HomeActivity, CommunityDetailsFragment.openNewsItem and the test's Host class all need the new type and import, and the now-unused news.CommentableRepository imports go away. Any other callers that build a CommentableRepository to pass in still need a look. KoinGraphTest mainly pins that the Host compiles against the listener, so its no-op override just tracks the new signature.